On the track tab, the insurance renewal banner does not appear when an owned vehicle's insurance is nearly due or already lapsed. The expiry check computes the days left and only logs them. The banner should appear, as the insurance list does, when a policy expires within 30 days or has already expired, so owners are prompted to renew.

Right now checkInsuranceExpiry walks the device list and, for each device the user owns that has insurance details and an expiry string, computes the millisecond difference from now to expiry. It logs that difference along with the day count, and then nothing happens with it. So lInsurance never reflects any vehicle's state. The fix is to keep one flag across the loop and set it whenever a vehicle's day difference is at most 30. A negative difference means the policy is overdue, and that also satisfies the same check. After the loop, I make lInsurance visible if the flag is set and GONE otherwise. I use a single aggregate flag, not a per-device toggle, so a later healthy vehicle cannot hide the banner that an earlier due one needed.

The day count uses integer division, so a fractional day rounds toward zero. That is close enough to the list's rule, but I should compare it with how the list computes its own threshold. A test should open the map for an owner whose policy lapsed, wait for the banner to appear, tap it, and expect VehicleInsuranceActivity to start.